In the cross-section marker values panel of the graph view, values and colours get out of step when a chart has sources without a name. The values list holds only named sources, but the colour list holds every source. So once an unnamed source sits before a named one, the named values are drawn in the wrong sources' colours. Each displayed value should be drawn in the colour of its own source, whatever mix of named and unnamed sources the chart has.

Right now getColors builds mColors with one entry per source, in source order, and includes unnamed sources. The values array, going by the existing comment in the draw code, holds only named sources. The draw code takes the minimum of mValues.length and mColors.length and pairs the two arrays by index. That bound only keeps the index in range. It does not keep the pairs aligned. As soon as an unnamed source comes before a named one, every later value takes the colour of the wrong source. The bug is in how the colours are collected, not in how they are drawn.

I'll make getColors apply the same rule as the values: keep a source only when its getName() is not null. Assuming the values code uses exactly that test, which I should check, the two arrays line up entry for entry. I'll fill a temporary array of size sourceCount with a running counter, then trim it with Arrays.copyOf. That means importing java.util.Arrays. I could have changed the draw loop to skip unnamed indices, but then it would need to know about the source list, and the colour array would still carry entries that nobody draws. Filtering at collection time keeps the simple min-length prefix logic correct, so I'll reword the draw comment to say both arrays hold only named sources. While I'm in this class, the zero-length check in the selection code fetches the selection from the controller again, though it already has it in a local `selection`. I'll use the local so both reads come from the same object.

A test should cover a chart whose first source is unnamed and whose later sources are named. It should assert that mColors has one entry per named source, in order, with the RGB of each named source. It should also check that a chart with no named sources produces an empty array and nothing is drawn.